In Matrix3D.inverse(), the local arrays have names that don't say what they hold: "fork" holds the inverted matrix in the layout the constructor expects, and "temp2" holds one row read back from the inverter. Rename them so the method is easier to read and check. The method must keep returning exactly the same inverse matrix.

Right now inverse() copies this matrix into temp in row-major order and passes it to MatrixInvert. It then reads each row back with getRow into the four-element temp2 and stores element j of row i at fork[j*4+i]. That is the column-major slot, so the Matrix3D constructor gets row i back as row i. The logic is correct, but "fork" reads like a leftover name and "temp2" sits next to "temp" even though it means something else. I'll rename fork to result, because it holds the returned matrix, and temp2 to row, because it holds one row. I'm keeping temp, since it really is a scratch buffer, and its comment already explains the row-major layout.

This is a pure rename inside one method. The indexing, loop bounds, getRow calls and constructor call stay exactly the same. The comment about the index mapping has to use the new name, so I'll rewrap it to fit. Nothing outside the method refers to these locals. An existing test that inverts a known matrix and checks it against the expected result, or checks that the product with the original is the identity, should pass without changes.